The map screen's test covers dragging, the zoom controls and double-tap zoom, but never pinch-to-zoom. It also does not check that zooming stops at the map's limits. A regression in the two-finger gesture could therefore go unnoticed. So could a pinch that zooms past the maximum or shrinks the map below its starting fit. The test should pinch the map open and closed. It should confirm that the scale follows the change in finger distance, and that it stops at the upper limit of 20 and at the initial scale.

The existing test opens the map and drags it. It zooms with the controls and with a double tap, ending at 1.5 times the initial scale `s0`. All touches go through a `touch` helper that sends single-pointer events to `mv.dispatchTouchEvent`, and `pause()` sleeps past the double-tap timeout. Nothing sends two pointers, so the pinch path in the map view is never exercised. That is the gap I want to close.

I will build two-pointer `MotionEvent`s with `MotionEvent.obtain`, using `PointerProperties` and `PointerCoords`. The first finger stays fixed at (100, 300). The second sits on the same row at an offset x1 to the right, so the distance between the fingers is exactly that offset. A pinch is then a short, predictable sequence:
- `pause()`, so a leftover tap is not read as a double tap
- first finger down
- `ACTION_POINTER_DOWN` for pointer index 1 at the start offset
- one `ACTION_MOVE` to the end offset
- `ACTION_POINTER_UP` for index 1
- the final up

With only horizontal separation, the expected scale factor is simply the end offset divided by the start offset. A single move keeps the arithmetic exact, so I do not need to model intermediate steps.

The test should pin down three things, and I will rename the test to say that it covers pinch and limits:
- Going from 100 to 200 doubles 1.5·s0 to 3·s0. I use a slightly looser tolerance here, because the scale comes out of the gesture code's own span computation.
- Going from 10 to 400 asks for a factor of 40, and the scale should clamp at 20.
- Going from 400 back to 10 should clamp at the floor, which I expect to be `s0`.

These asserts depend on the view's limits really being 20 and the initial fit. I need to confirm that in the map view, along with whether a 10-pixel starting span is accepted as a scale gesture.